When a user taps a department or member group on the new contacts screen, the app still opens the old department screen. That screen is being replaced by the newer department and people browser used elsewhere in the address book. Every entry point on this screen should lead to the newer browser, so users get one consistent view. The toasts shown when no member exists and the extras passed along should stay as they are.

In ContactNewActivity there are three click paths that build an Intent to DepartmentActivity. The first two check isNoMember, and the third checks memberIsNull together with team. Each shows the R.string.nouser toast when its check fails. Otherwise it puts "mid" into the Intent, and in the third path also "mname". The comment says the user id and pid are passed only when both are valid. The simplest fix is to point all three Intents, and the import, at the new class, BumpeopleFragment. That keeps the toasts, the guard conditions and the extras as they are, so the only thing that changes is where the user lands. I prefer this to adding a new routing helper, because nothing else about the flow changes.

The name BumpeopleFragment worries me. An Intent with startActivity can only start an Activity that is declared in the manifest. I still need to confirm that this class really extends an Activity type and is registered. If it turns out to be a Fragment, it would need a host Activity instead. I also need to check that it reads "mid", "mname" and the optional user id and pid under the same keys that DepartmentActivity used. Other callers of DepartmentActivity probably exist in other files and need the same switch. A test should tap each of the three paths and check three things: the resolved component is the new class, "mid" (and "mname" where it is set) is carried over, and the no-member toast still appears instead of navigating.